When a sign-in screen saves the user's account successfully, the success status is shown on the screen like any other result, and the screen's work does not end. A saved account should end the screen's work. Only other statuses should reach the screen as a result.

Today ConnectionListener.accept casts every value to ProfileUpdateStatus and hands it to SignInPresenterBase.onResult, so a successful save is handled the same way as a failure. For kind 1, the account update, UPDATED is the end of the step. UserInfoPresenter.handleVerificationResult already ends the screen's work when a verified contact has nothing more to save, so a saved account should take the same path. I branch on value == ProfileUpdateStatus.UPDATED and call beginWorking() on the presenter. Every other status still goes to onResult. I compare by identity, which is correct because the statuses are probably enum constants. I'll also update the class comment.

I still need to confirm that beginWorking on SignInPresenterBase really moves the sign-in flow forward. I also need to check that onResult no longer needs a case for UPDATED. A test should check two things: UPDATED calls beginWorking and does not call onResult, and a non-UPDATED status calls onResult with that same status.